Resizing a DotView with updateSize compounds: each call scales whatever the current width and height already are, so repeated calls make the dot keep growing or shrinking. The size should always come from the dot's base size. Also, toggling the active state twice in a row loses the dot's text.

updateSize multiplies the current width and height by coeff and then calls requestLayout. The comment says a coefficient applied to the base size gives a fixed result, yet calling it twice with the same coeff scales the already-scaled size again. Basing the calculation on minWidth and minHeight ties every call to a fixed reference, so the same coeff always yields the same size. This assumes minWidth and minHeight hold the intended base size and are not changed elsewhere, which I still need to check. Storing a separate original size would also work, but the min values already exist.

While active, the text is stashed in lastText and cleared. If the dot becomes active again while its text is already empty, lastText gets overwritten with "", and the later restore has nothing to bring back. Stashing only non-empty text fixes that. Tests should show that two updateSize calls with the same coeff give the same size, and that text survives two activations in a row.